The battle row's view holder names its views as if the card were a social post: reward, flag, like, share, boost. They are really the two vote sides. The long-press popup anchors off those misleading names. The code should read in vote terms so nobody misreads which views the popup spans.

Right now PopupLongClickListener takes the window coordinates of holder.rewardCount and holder.flagCount as the popup's left and right points. Both y values are then forced to 370dp. BattleAdapter binds rewardCount to R.id.vote0count and flagCount to R.id.vote1txt2, so the popup already spans the two vote counts. Only the names are wrong, and the class doc repeats the wrong wording about "reward and flag counters". I am renaming the holder fields across SimpleWarViewHolder and BattleAdapter's findViewById calls. I am not changing the layout ids or the lookups themselves. Here that means switching to vote0Count and vote1Count and updating the Javadoc to say the two vote counts.

BattleLongClickListener reads the same two fields, so it has to move in step or the build breaks. Any other reference to the old names, likely in bindViewHolder, also needs a look. Behaviour should not change. A check should confirm the popup still lands between the vote0count and vote1txt2 views at the fixed 370dp y.